The indicator lambda in ProgressComposables is typed as MlltSeeker, a project-local interface with an unclear name. Other composable code that consumes these lambdas now expects Kotlin's standard two-argument function type. The shared indicator lambda should be exposed under that standard type so callers can pass it around without extra casts.

Today ProgressComposables builds indicatorLambda once at class load through ComposableLambdas.create, using a fixed key and a false flag. It casts the result to MlltSeeker<UiComposer, Integer, FlacExtractor> and returns it from getIndicatorLambda. The static block also creates a second lambda purely for its registration and then discards it. Related code is moving to kotlin.jvm.functions.Function2. ComposableHelper.content now takes its body as Function2, and RoomAlarm exposes its lambda as Function2. A getter that still returns MlltSeeker no longer fits those signatures.

I am changing the field type, the getter's return type and both casts to Function2 and importing it. The keys, the false flag and the INSTANCE arguments stay exactly as they are. That keeps the shared lambda identity unchanged. I am leaving the third type argument as FlacExtractor, even though other files now use Unit there. Whether it should also become Unit needs a look at the callers of getIndicatorLambda. A test should check that getIndicatorLambda returns a Function2 and hands back the same instance on every call.